The reflection helpers in ReflectUtils have confusing parameter names. `getFieldValue` calls its field-name argument `filedName`, which is a misspelling. It and `invokeMethod` both call the receiver `obj`, which does not say what the object is for. Readers, IDE hints and the javadoc should show clear, correctly spelled names. Behaviour must not change.

`getFieldValue` takes a class, a receiver and a name. It first tries `clazz.getField`. If that throws `NoSuchFieldException`, it falls back to `getDeclaredField`. It then makes the field accessible and reads it from the receiver. The javadoc says it returns null on failure and that the receiver may be null only for static fields. `invokeMethod` makes the method accessible and invokes it on the receiver with no arguments. The parameter spelled `filedName` is a typo. The name `obj` hides the fact that it is the instance the member is read from or called on, so `target` is clearer. The javadoc mentions the receiver by name, so its wording must be updated to match.

This is a pure rename of parameters. Java callers bind by position, so no call sites need to change, and the lookup order, accessibility handling and catch blocks stay as they are. I am not touching the null-return semantics or adding argument support. A test would only need to confirm that a public field, a private declared field, and a no-arg method still resolve and return the same values as before, and that a missing field still yields null.